Several Robolectric screen tests are flaky. Right after a confirm or a button click they check for an outcome, such as guides cleared, the "no logs" message showing or photos deleted. The app now does some of this work in the background, so the outcome is not always done by the time the check runs. The tests should wait until the outcome actually appears, and fail only if it never does.

Right now these tests check right after triggering the action. After `fragment.confirm()` they assert `guides.all.isEmpty()` or `photos.listFiles()!!.size == 0`. After the send-logs click they call `waitFor { true }` and then check that the decor view shows `R.string.no_logs`. `waitFor { true }` returns as soon as its condition holds, so it probably only pumps the looper once and does not wait for the real outcome. Clearing guides, deleting photos and sending logs probably now run off the main thread, so the checks race that work.

The fix is to put the real condition inside `waitFor` and assert on what it returns. That makes the test wait for the result itself and gives a plain failure if the time runs out. I prefer this to adding sleeps or extra looper idling, which would still guess at timing. The guides test already waits for the checkbox to uncheck afterwards, and that stays. The same pattern applies to the camera, settings, history, download and start tests. The thing to pin down in each case is the end state the user would see, not when it appears.